The weather lookup code declares its request URL as an empty string and then reassigns it on the next statement. This dead initial value adds noise and can trigger static-analysis warnings. It is part of a broader cleanup of redundant assignments. Behaviour must stay exactly the same.

In OpenWeatherMapUtility, strUrl is set to "" and then immediately overwritten with the OpenWeatherMap query URL. That URL is built from URLEncoder.encode(city) and the appid placeholder. The empty value is never read, so the first assignment is dead. I plan to fold the two statements into one declaration that uses the built URL as its initializer. The other approach would keep a separate declaration for later branching, but nothing here branches, so that gains nothing. The URL text, the encoding call and the comment about spaces becoming "+" all stay as they are, and so does the null-reply path that keeps the last successful parse.

The same sweep goes through the launcher classes as well. It drops unused getId() calls, redundant casts, and null-then-assign locals in MyRelativeLayout, MyGridView and similar classes. There is no functional change in OpenWeatherMapUtility, so the only check needed there is that the request string handed to WebUtility.getResponseStringGet is identical for a city containing spaces.